The venues test in IplListsTest expects all 12 venue cards in the grid at once. The RecyclerView only creates views for cards that fit on screen, so the child count depends on the device's screen size. The test should pass on any screen size.

Right now the test opens the Venues tab and checks that it is a VenuesFragment. It finds R.id.venues_grid and asserts getChildCount() equals 12, then reads the name and place text of the first child. A RecyclerView only attaches views for items inside its visible bounds. On a short screen, or with taller cards, fewer than 12 children exist and the count check fails even though the adapter has all 12 venues. Other files in this change may also touch the card layout, which would make that more likely.

I could assert on the adapter's getItemCount() instead. That would skip checking the bound views, though, and the later assertions read text from actual children. So before counting, I re-measure the grid with its current width as EXACTLY and an UNSPECIFIED height, then lay it out at the measured size. Every card then gets a view. The test should pin down that all 12 children exist and that the first one shows "Arun Jaitley Stadium" and "Delhi".